Code in another module that hosts the floating toolbar cannot reuse the cascading scroll connection. The class is internal to its module, so other modules cannot instantiate or subclass it. Those modules want the same toolbar-first scroll handling as the built-in layout, and today they would have to copy it.

CasacadingScrollConnection is an open NestedScrollConnection. It gives scroll deltas to the toolbar before the content does, moves the floating toolbar through offsetY, and reports touch state through the optional onScrolling callback. It is already open, and its helpers are protected: scrollDelegate, tracker, pendingRecover and onScrolling. That design expects subclasses, but the internal modifier confines them to this module. Dropping the modifier lets callers in other modules construct it directly or extend it. I considered adding a separate public wrapper or factory instead. It would add surface and still block subclassing, so plain public visibility is the smaller step.

Making the class public also exposes its constructor parameter types, FioriToolbarState and FlingBehavior. FlingBehavior is a Compose type. FioriToolbarState still needs a check that it is public, or the compiler will reject the exposure. ScrollDelegate and RelativeVelocityTracker appear as protected property types, so they face the same exposure rule and need a look too. The misspelled name becomes public API now and should probably be fixed first. A test should create the connection from another module and confirm a subclass compiles.